The time picker gets its view model through `NavigationUtils`, a navigation helper that also serves as a view-model factory. Navigation code elsewhere also goes through that helper. Navigation and view-model creation should be separate concerns, each handled by the right component, so the helper no longer carries two unrelated jobs.

Right now `TimePickerViewModelLazy` builds a `ViewModelProvider` scoped to the fragment's activity and passes `NavigationUtils()` as its factory. So `NavigationUtils` is both a `ViewModelProvider.Factory` and, in other classes, a static-style `findNavController` helper. The KDoc even has to explain that this factory differs from the date picker's `ViewModelFactory`. I want a dedicated `TimePickerViewModelFactory` in `app.picker.time` that just returns a `TimePickerViewModel`. I prefer that to reusing the date picker's factory, because the time picker's existing setup didn't use it, and I keep the comment accurate by naming the new factory.

The navigation callers (`ApplyActivitiesHandler`, `DatePickerClickListener`, `DateFieldClickListener`, `ViewClickDispatcher`) switch to `NavHostFragment.findNavController`, which should behave the same. Other users of `NavigationUtils` still need a look before it can go. The activity scope stays the same, so the picker and its caller still share one instance. A test should check that `invoke()` returns a `TimePickerViewModel` and the same instance on repeated calls within one activity.